In NewStoreInfoActivity the click handler refers to the city-picker view by the raw number 2131296723, both in @OnClick and in the switch case. Raw ids break silently whenever resources are regenerated. The city-picker click should use a symbolic R.id reference, the same way the other views in the handler already do.

Right now onViewClicked lists the city-picker view as the literal 2131296723 next to R.id.iv_title_back, R.id.btnSubmit and the rest. The switch matches that same literal before it calls showCityPicker(). The binding class also calls findRequiredView with that number. If the resource table ever renumbers, the annotation, the case and the binding all keep pointing at a stale value. The picker then stops opening, or another view triggers it, and nothing fails to compile. The fix is to reference the generated constant R.id.id_01d3, whose name is unclear but which is the constant for that view. I change it in the annotation and the switch together so they can't drift apart.

Matching the binding class has to change too. It should call findRequiredView with R.id.id_01d3. Its field name view2131296723 can stay, since it is only a name. Other activities get the same treatment. In some of them R needs to be imported. The thing to verify is that R.id.id_01d3 really resolves to the view carrying the city-picker click in the layout. A test should tap that view and check that showCityPicker runs, and also check that back and submit still route correctly.